Loading the configuration properties file is fragile. It assumes the class loader always hands back one particular stream type, so a different loader can make it fail outright. The stream is never closed. A failed load can leave the cached configuration in a half-built state, so later calls never try again. Loading should work with any stream, release the file, and retry after a failure.

Right now the method asks the class loader for the resource named by propertyFileName and casts the result to BufferedInputStream. getResourceAsStream only promises an InputStream, and the concrete type depends on the loader, so the cast can throw ClassCastException in another runtime. I'll declare the variable as InputStream and drop the cast. That way the only behaviour left is the null check that is already there. Nothing else seems to rely on the buffered type, but the import has to change.

The stream is also never closed after p.load, which leaks a handle on every reload. I'll wrap the load in try/finally and close it there. If load throws, configHashtable is probably already assigned or partly filled. Later calls could then treat the configuration as loaded. So in the catch I reset configHashtable to null and rethrow, which lets the next call read the file again. I still need to check that the method's throws clause and callers accept the rethrown exception. A test should cover a resource whose load fails, a retry that then succeeds, and a closed stream.